The profile avatar slots in ProfileLambda do not reach the real avatar composable. All three branches call an avatar entry point on CameraPhotoKt and pass the composer as a Vp, and that entry point probably does not line up with the function that actually draws the photo. The profile header and the other avatar placements should again show the user's photo or name fallback at their current sizes. The skip behaviour must stay as it is, so the profile screens render correctly.

Each of the three cases in ProfileLambda applies the same rule. If the changed bits masked by 3 are not 2, or the Vp composer cannot skip, it draws an avatar from the "profile_photo_url" and "full_name" fields of the profile. Otherwise it calls Q. The avatar call goes through CameraPhotoKt.avatar with the composer cast to Vp. The three branches differ only in size (0x28, 0x2a, 0x26) and in the trailing flag pair (0x180/0x78 in the first, 0x30180/0x58 in the other two). The drawing function that actually exists on CameraPhotoKt appears to be c, and it takes a Composer. The lower-case avatar adapter is probably the thing that is wrong or missing.

I will point all three calls straight at CameraPhotoKt.c and cast obj to Composer. I could instead add a small Vp-taking adapter, the way labeledInput wraps LabeledInput elsewhere. But a direct call has one fewer layer to keep in sync, and the arguments here already match c's parameter order. The name c is unclear, but it is the entry point to use. The skip check and the Q call keep casting to Vp, because C and Q are Vp methods. That only works if the runtime composer is both a Vp and a Composer, which I still need to confirm.

Sizes, flag words and JSON keys stay exactly as they are. A test should check three things for each case: it renders an avatar of the expected size from the profile's photo URL and full name, a changed value of 2 with a skipping composer only calls Q, and values 0 and 3 still draw.